The violation list's row inflater describes itself with a hardcoded owner class, method name and full JVM signature string that must match the binding's static inflate method exactly. That is fragile. It should be a plain three-argument function so violation rows keep inflating reliably, including under the new violation screen tests.

Today ViolationItemInflater extends FunctionReferenceImpl and passes arity 3, ItemViolationListBinding.class, "inflate", a signature string spelling out the databinding package path, and flags 0. The base adapter only ever calls invoke through Function3, so that callable-reference metadata is dead weight. It probably only matters for reflection and for reference equality. It also goes stale silently if the binding's package or the inflate signature ever drifts. I could keep the reference and just re-check the string, but the same fragility would remain. Extending kotlin.jvm.internal.Lambda with arity 3 keeps the Function3 contract and the existing invoke body, and drops the metadata.

One edge case is equality. FunctionReferenceImpl compares owner, name and signature, while Lambda falls back to identity. Since INSTANCE is a singleton, that should not matter, but I'll check that nothing compares inflaters. The FunctionReferenceImpl import will probably become unused. Other item inflaters likely follow the same pattern and deserve a look alongside the generic BaseAdapter work. A Robolectric test on ViolationListActivity should pin that the first page fills with 15 rows. It should also check that each row's fields bind from the server data, and that the tabs and paging still load.